The panorama download task still calls the old resource loader and an activity callback named onImageLoaded. Both are out of step with the project's current networking helper and the activity's download-result handler. It should use the current download path and report each success or failure back to the panorama activity.

In its background step, PanoramaDownloadTask parses the media type from params[0], takes the URL from params[1], and fetches bytes through ResourceDownloader.download. On completion it calls activity.onImageLoaded with the type, the URL and a success flag. Downloading now lives in the download package's Net class under downloadResource. PanoramaActivity already has onDownloadResult(int, String, boolean) with the same parameters, but it is private. So I switch the import and the fetch call to Net, and route both branches of onPostExecute to onDownloadResult.

In PanoramaActivity, I drop private from onDownloadResult and keep it synchronized, so the task in the same package can call it. I need to check whether onImageLoaded has other callers before it goes away. If parsing or the fetch throws, the existing catch still leaves data empty, and the type at 0 if it never parsed, so the failure branch reports false. A test should check that both success and failure reach onDownloadResult with the right type and URL.